Schedule data added to the database after other data has loaded should be visible right away. A category row inserted with a new serial should produce a valid category when looked up by uid. An event placed at a venue should appear in that venue's time-sorted schedule. Lookups and venue schedules must not miss rows that arrive after earlier queries. We need test coverage that pins this down.

The Lister tests already check filtering by parent, child and schedule. They do not check that objects looked up by uid, or a venue's schedule list, reflect rows inserted into the schedule database mid-session. The suspicion is that loaded-object state or the venue's schedule query holds on to an earlier view of the data. In that case a newly inserted category would not be valid, and a newly inserted event would be missing from Venue.getScheduleItemsSortedByTime. The fix itself belongs in the model code and still needs a look there. Alongside it I want a regression test in ListerTest, because that suite already seeds venues and events through the shared Model.

The test inserts event_category serial 2 ("Music") and asserts that ScheduleCategory.helper().createWithUid("2").isValid() is true. It then inserts event 924 ("Encore") at venue 2 with a time_start far in the future, 2099, so that any "upcoming only" cutoff cannot exclude it. It asserts that the venue's time-sorted schedule names are exactly ["Encore"]. The exact-list match also catches stray or duplicated entries. That needs assertTrue imported next to the existing assertions.